When a run screen is destroyed mid-run, its countdown and race timers keep ticking, GPS updates stay registered, and the sound players are never released. Leaving the run or race screen should stop the clock, end location tracking and free the sounds, so nothing keeps working or draining the battery in the background.

Right now neither TrainActivity nor RaceActivity overrides onDestroy. Once start() begins the 3-2-1 countdown and then the race clock, nothing cancels countDownTimer or raceTimer when the activity goes away, and the listener registered with locationManager stays attached. startGun, finishCheer and mileBell also stay held. I'll add onDestroy to both activities. It cancels each timer behind a null check, because a screen closed before the run starts may never have created them. It then calls removeUpdates on locationListener and releases the three players. Putting this in onDestroy rather than onPause matters, because pausing shouldn't kill an active run.

In the existing leave-or-stay test I'll reopen training and call start(), then destroy the activity through ShadowInstrumentation. The test should assert that the GPS shadow has no request listeners left. It should also record the timevalue text, sleep a little over a second, idle the looper, and check the text is unchanged, which shows the race clock really stopped.